The news/case list misbehaves around load-more. If the network or parsing fails while loading the next page, every item already on screen disappears, and the next load-more skips the page that failed. Also, if a load-more is triggered while a new keyword search is still waiting for its first page, that first page can end up appended to the old results instead of replacing them. A failed load-more should keep the loaded items and retry the same page next time, and a search's first page should always start a fresh list.

In initData the success callback reads the pageNum field when the response arrives, not the value the request was sent with. In onParesSuccess, "pageNum == 1" decides whether to clear newsAdapter and rebuild mNewsBeen. So if the user types a keyword, which probably resets pageNum to 1 and fires page 1, and then scrolls to the bottom before that page returns, load-more probably increments pageNum first. Page 1's response then sees pageNum as 2 and appends the keyword matches under the stale unfiltered rows. Both failure callbacks call newsAdapter.clear() unconditionally, and the existing comment admits pageNum keeps its increment, so a later load-more asks for the page after the lost one.

I'll capture the page number in a final local, page, at the top of initData and use it in every callback. Success then clears based on the page this response is for. In onNetWorkFailure and onParesFailure, page 1 still clears the list, because there is nothing valid to show. A later page leaves the adapter alone and sets pageNum back to page - 1, so the next load-more asks for the failed page again. Setting pageNum from the captured value is better than decrementing it, since a decrement would be wrong if pageNum had changed since the request was sent. The reset() on mRecyclerView and the toasts stay as they are. I still need to check where load-more increments pageNum, to confirm that it increments before calling initData.

Tests should cover both cases. First, a load-more sent while a keyword's page 1 is pending should end with only the keyword's matches. Second, with an interceptor that throws an IOException on the OkHttp client, a load-more should show the network-error toast and keep all 10 rows. After the real client is restored, another load-more should produce the 11th row, the first item of the page that failed.